The beauty analysis screen can hang silently or crash when something goes wrong. If the chosen photo cannot be loaded, the stack trace is only logged: no dialog appears and the scan animation keeps running. If the face server cannot be reached, the scan view just disappears and the user gets no message or way out. If no face is found, the user is not told either. When a screen capture fails, the code shows "Error" and finishes, but then keeps going with a null image. Every failure should show its dialog, which then leaves the screen, and should never go on with missing data.

In this activity, failures are noticed but not reported to anyone. When the Glide load in the background thread throws ExecutionException or InterruptedException, all it does is printStackTrace. When detectFaceBitmap reports onFailure, it only hides mScanView. When the detection response has an empty face list, the if has no else, so nothing happens. When the score callback's check fails, that branch is also empty. The three screenshot paths show a toast and call finish() when the capture is null, but finish() does not return. Execution then reaches code such as cropBitmap with a null bitmap.

The screen already has callbacks that carry each outcome: faceCallback with onError and onNoFace, and detectionCallback with onFailure. I route each silent path into the matching one instead of adding new dialog code here. Load failures call faceCallback.onError with R.string.error_when_load_image, which is the text the test expects in the SweetAlertDialog. The server failure in detectFaceBitmap delegates to detectionCallback.onFailure. I should check that onFailure also takes care of the scan view, since I'm dropping the direct setVisibility call. The empty face list goes to onNoFace. The empty branch in the score handler now calls onFailure. I'm relying on FaceApiClient to turn a Gson exception from an empty or unreadable body into onFailure, so I only add a comment there. That behaviour still needs a look. Other screens get the same treatment: ComparisonActivity and EthnicityActivity report their load failures.

For the null screenshots, the save path and the crop path just return after finish(). The share path is different. Its method probably already declares IOException, and its caller probably handles that exception. Throwing IOException("view capture failed") there stops the work and lets the caller deal with it, rather than adding a second silent exit. I still need to confirm how that caller handles the exception.

A test should pick a file that does not exist and check two things: the dialog shows error_when_load_image, and dismissing it leaves the screen finishing. It should then stop the mock server, start the screen again, and check that the failure dialog appears and also leaves.